The lock-key remark screens (the DT, MM, LS and Wozailock variants) still extend the old support-fragment base class. They also still call the old file and toast helpers under the support util package. The rest of the app has moved to the newer stack-fragment base and the relocated utilities, so these screens stop compiling and are out of step with the others. They should be brought onto the current base class, dialog API and utilities. Behaviour must stay the same: avatar capture and crop, remark editing with its length cap, key deletion, event broadcasts and back navigation.

DTLockKeyRemarkFragment extends BaseSupportFragment and depends on that base's contract. It overrides getLayoutResID, getFullscreenPaddingLayout and isEventBusEnable. It closes itself with pop(). It reaches the host activity through _mActivity, and uses that to read the deviceId and token intent extras, load the avatar with Glide, build dialogs, check the camera permission and start UCrop. It takes its temp capture and crop paths from FileUtil.getTempDirectoryPath(). Toasts go through ToastUtil.show, which is overloaded for a string resource and for a plain string.

The base class and the utilities have moved. The new base is BaseStackFragment, and StoragePaths and ToastUtil now live under com.elralio.smarthome.util. The sibling remark fragments are being moved at the same time, so this one has to follow, or it no longer builds. The hook names change to getLayoutId, getStatusBarPaddingView and isEventBusEnabled. Navigation becomes popFragment(). The host activity is now reached through a field called fragmentManager. That name is unclear for what it holds, but it has to stay in place of _mActivity. The calls that use it need an Activity: getIntent() and ActivityCompat.shouldShowRequestPermissionRationale, while UCrop's start(context, fragment) needs only a Context. I still need to check that the base declares it as the host activity and not as a FragmentManager.

I am keeping this a mechanical port and not taking the chance to restructure. I could switch to requireActivity(), or read the extras from arguments. Either would be a behaviour change mixed into a rename, and the sibling fragments follow the same pattern. The @Override annotations help here: if I get a hook name wrong, the build fails. Without them, isEventBusEnabled could quietly fall back to a default and stop the fragment receiving KeyDeletedEvent and LockKeyEvent.

The dialog and toast APIs need care. EditDialog.OkCallback with ok(String) becomes OnEditConfirmListener with onConfirm(String). lengthLimit(6) becomes setMaxLength(6), and that must still chain into show(). The new ToastUtil splits the old overload in two. Resource ids go to showToastRes, as with R.string.change_success and R.string.Toast_Permission_Denied. Server messages and the literal deletion texts go to showToast. If I pick the wrong one, an int resource id could end up shown as a number, or fail to compile, so I check each call site on its own. The temp paths keep the fixed names avatarCache.jpg and tempCrop.jpg, so captures still overwrite one file. They are still static finals built at class load, so StoragePaths.getTempDir() has to work that early, as the old helper did.

Other changes go with this. MMLockKeyRemarkFragment, LSLockKeyRemarkFragment and WozailockKeyRemarkFragment get the same import, base-class, hook and _mActivity replacements. Any remaining callers of the old FileUtil and support ToastUtil probably need the same move. I should also check that the old toast overloads no longer resolve anywhere, so that nothing compiles by accident against the wrong package.

For verification, I want the screen to build and to behave as before. The back arrow should pop the screen. The deviceId and token should be read from the intent. Editing the remark should cap input at 6 characters, show the success toast and post LockKeyEvent action 1. The camera path should still request permission and show the denied toast on refusal, and the crop result should come back under UCrop.REQUEST_CROP. A successful KeyDeletedEvent that matches the device, key type and keyId should post action 3, show the deletion toast and pop the screen. A failed one should show the failure toast and leave the screen open.